The water-charge recharge screen's submit handler is named `electricityCommit`, apparently left over from the electricity screen. That misleads anyone reading or searching this class. The method and the comment that refers to it should carry a water-charge name, with no change in behaviour.

In WaterChargeRechargeActivity, the click handler for R.id.water_charge_tv_commit calls a private method named `electricityCommit`. That method checks that `waterChargeBean` has been chosen, showing "请选择水表编号" if not, and then checks that `etPaymoney` is not empty. Nothing in it concerns electricity. The name is probably copied from a sibling electricity screen. A comment in the meter-selection dialog's onClick also says that setting `waterChargeBean` is what lets `electricityCommit` proceed. A reader will connect those two names, so the comment has to follow any rename.

I'll rename the method to `waterChargeCommit` to match the class and the view id, then update the call site and the comment. The method is private, so no other file can call it. The rename changes no behaviour: the validation order, the messages and the amount check that only tests for emptiness all stay as they are. There is no new logic for a test to pin down. It is enough that the project compiles and that pressing commit still reports the missing meter before the missing amount.